Two replies from the listener are unreliable. If a server is added to the server table while the SERVERS reply is being built, the handler can run past the end of its list and fail. A connection test whose port is not a number still counts as reachable. Both replies should be correct.

The SERVERS reply sizes serverList from Pelrilia.myServerTable.getEntries() once, then loops while calling getEntries() again on every pass. If another thread adds an entry in between, the loop index goes past what the array holds and the handler throws instead of answering. I bound the loop by the array itself: serverList.length / 2 is exactly the entry count taken when the array was made. The reply then reflects that moment, and a late entry simply shows up on the next request. Locking the table would also work, but it would reach beyond this handler.

In the connection test, a NumberFormatException from Integer.parseInt(currentCommand.get(1)) is printed, but canConnect is left as it was, unlike the IOException branch. The probe probably then reports success. I set canConnect to false there too. Tests should check that a non-numeric port gives the negative answer, and that a SERVERS request made while servers are being added does not fail.